Row layouts in several composables build their measure policy through an unclear helper, `wl2.a`. That hides what the call does and makes the code harder to read and maintain. The call should go to the standard Compose row measure-policy function, keeping the same arguments and behavior.

In this lambda, the row's measure policy comes from `wl2.a(tc.a, alignment, composer, 48)`, where the alignment is centered vertically. The name says nothing, so a reader cannot tell that this builds a row measure policy. Foundation's `RowKt.rowMeasurePolicy` takes the same arguments: horizontal arrangement, vertical alignment, composer and changed flags. I plan to call it directly, with the same four arguments, and to add the `androidx.compose.foundation.layout.RowKt` import. I am not going to restructure the code into a higher-level `Row` call, because the rest of the surrounding layout code, including `materializeModifier` and the composite key hash, stays the same.

The same substitution belongs in `TorrentItemContent` and in both row policies in `StorageWarningContent`, and probably in other call sites too. I should search for every use of `wl2.a`. Before I swap anything, I still need to check that `wl2.a` really has matching semantics. A test should confirm that each row lays out and aligns its children exactly as it does now.